On the broadcast record screen, picking a calendar day loads that day's program recordings. When the request fails, with a connection error or an unparseable response, the list keeps showing the previous day's recordings under the new date's title, which is misleading. Tapping an empty cell in the calendar grid (one with no day number) also fires a lookup for a nonsense date. A failed load should leave the list showing the usual empty placeholder. Taps on blank grid cells should be ignored.

Today the grid click handler takes the day text from the tapped cell, either the "today" view or gvDate, and builds itemDate from tmpCal's year and month plus that text. Blank filler cells yield an empty string, so the code still sets the title and goes on to request a date ending in "-". I'll return early when dateTmp is empty, before anything else on the screen changes.

In the request callback, a null Gson result already becomes the placeholder row through showData. The two failure paths do nothing, though. When parsing throws, the catch only logs, and onConnectionError only logs. dataList keeps the old result and the list never refreshes. The existing comment even says so. I'll add a small helper that sets dataList to null and calls showData on the UI thread through activity.runOnUiThread. Both the catch block and onConnectionError will call it, so a failure looks the same as an empty response. The success path hands off to a new thread, and I'm unsure which thread these callbacks run on, so the helper posting to the UI thread itself is the safer choice. I'll also update the comment to describe the new behavior.

Tests should check three things. A connection error after a successful load shows the placeholder row, not stale data. Malformed JSON does the same. Tapping a blank grid cell leaves the title unchanged and sends no request.